Several methods in this activity, and in at least one other class, do work that has no effect. Objects are created and then immediately replaced. A cell format in the Excel row helper is built but apparently never applied. Expressions that are already integers are cast to int again, and some statements have stray spacing. This makes the report, PDF and Excel export code harder to read and review, and it allocates objects for nothing. I want this noise gone while the reports, PDF output and exported spreadsheets stay exactly as they are now.

Right now `_add_celldata` declares a `WritableCellFormatWrapper`, constructs it, calls `Initialize` and sets horizontal alignment to `HALIGN_CENTRE`. The cell writes that follow go through `_addcell` with only a column, row, sheet and value, so the format is never passed along. I still need to read the rest of the method to confirm nothing further down refers to `_cellformat`. If nothing does, the whole block is dead and can go, along with its declaration. The same method computes `_i` as `(int) (_irow+1)`. `_irow` is an `int` parameter, so that cast does nothing.

The same kind of redundancy shows up in the resumable subs. `_lst` is set to a new `List` and then overwritten by `_js.NextArray()`. `_m` gets a fresh `Map` and is then reassigned from `ConvertToWrapper`. `_sheet1` is constructed and then replaced by `_newworkbook.AddSheet("Movies",0)`. In the other class, `_action` is allocated before `GetActionItem`, and `_s` is set to an empty string right before the SQL text is assigned. Each of these first assignments is overwritten before anything reads it, so dropping them should not change what runs afterwards.

For the casts, I keep the expressions and only drop the `(int)` around them: `_top-20`, `_top+15`, `_lst.getSize()-1` and `parent.mostCurrent._clv1._getsize()-1`. This is only correct if the operands really are `int`. `getSize()` on the B4A `List` returns an int. I still have to check how `_top` is declared in the PDF sub and what `_clv1._getsize()` returns. If either one is a `double` or `float`, removing the cast would break compilation or quietly change the value. In that case the cast stays. I also normalise `_i = 1 ;` and `_i = 0 ;` to ordinary spacing.

I'm not rewriting these loops or state machines into a cleaner form, even though they invite it. The `state`/`catchState` switch structure carries the resumable-sub behaviour. Restructuring it is a much larger and riskier change than removing dead statements. The goal is that the compiled behaviour stays the same, so I keep every change local and mechanical.

There is one edge case I need to check. In the JSON branch, `catchState` is 22 while `NextArray` runs, and these locals are fields of the resumable-sub object. Today, if `NextArray` throws, `_lst` already holds an empty `List` wrapper. After my change it keeps whatever it held before, which may be null. The catch state for 22 needs a look to confirm it doesn't touch `_lst`. The same question applies to `_m` if `ConvertToWrapper` or `_lst.Get(_i)` fails under any enclosing catch, and to `_sheet1` if `AddSheet` throws. If any handler does read one of these, I keep that particular allocation.

A test should check that nothing visible changes. Exporting a known report to Excel should produce the same cells in the same rows: material code and name in columns 0 and 1, starting one row below `_irow`, with the Persian date and time conversion unchanged. The PDF should draw "Ported by: ValvaVel LLC." at the same offset, with the line at `_top+15`. Loading the report list from the JSON response should fill the list the same way. The operator insert, update and deactivate actions in the other class should send identical query strings. A malformed JSON response should still end in the existing error path, not a crash.